Screen navigation still passes bare numbers: 12 means "go back" and 19 opens the create-visitor screen, and other screens use similar numbers. Nobody can tell what a call does without finding its case in the activity's switch, and a mistyped number goes unnoticed. Callers should name the destination instead, while navigation behaves exactly as before.

Right now VisitorFragment calls switchFragment(12) when the default owner id is 0, and switchFragment(19) from onClickCreateBtn. In BaseActivity.switchFragment, code 12 means "back": it pops historyFragmentCodes when the history has more than one entry. getFragment maps the other numbers to fragment classes, and an unknown code falls back to getFragment(1), the home screen. Only a comment explains what 12 means.

I'll give every code a named int constant on OnSwitchFragmentListener and use those names in all callers and switch labels. I'm keeping ints rather than an enum because the codes are case labels in getFragment, switchFragment and HomeActivity.onSwitchFragment, and they are read from intent extras through KEY_SAVEDFRAGMENTCODE. For that reason each constant has to keep its old numeric value. Besides this file, VisitorDescFragment, FellBackFragment, CreateVisitorFragment, HomeActivity and BaseActivity need the same rewrite, and I'll grep for any remaining literal calls. A test should check that each name still resolves to the same fragment, that the back code still pops history, and that an unknown code still falls back to home.